Tests that capture RxJava's uncaught errors must each remember to restore RxJava's global error handler afterwards, and several test classes repeat the same cleanup. If one forgets, the captured handler leaks into later tests and hides real crashes. Every server-backed test should start with RxJava's handler in its plain state.

Right now Screens.crashes() installs a collecting error handler through RxJavaPlugins.setErrorHandler and says it lasts until RxJavaPlugins.reset(). Nothing makes that reset happen, so ReChargeActivityTest, MyStarActivityTest, Fragment5Test, OtherIndexActivityTest and FoodstampsActivityTest each carry their own @After resetRx. I want one reset in ServerTest's existing @After stopServer, after StubServer.stop(). Then those per-class methods and their now-unused After and RxJavaPlugins imports can go. Fragment5Test extends MineScreenTest, so I still need to check that it inherits from ServerTest. The crashes() comment should say where the reset happens.

lateErrors repeats what crashes() does, building its own list and installing the same handler, so it should call crashes(). Its waiting loop runs 40 rounds of TestSupport.passTime(20) and Thread.sleep(20). That probably matches letAnswersArrive(), but I need to confirm it waits at least as long before I reuse it. lateErrors keeps its own reset in finally, because callers read the list in the middle of a test. A test should show that a handler installed in one test is gone by the next.